The order screens still build and run requests through the old in-house networking layer: the network package's ServiceFactory and ApiCallback, and the http package's ApiCall, ApiResponse and RequestInfo. The rest of the project is moving to the Retrofit-based client, so these activities no longer line up with the service interfaces and callback base class they should use. The buyer order details screen needs to run on that client. Loading, cancelling, reminding, confirming receipt and after-sale actions must behave exactly as they do now, including the loading dialog and the error toasts.

The buyer order details activity creates its OrderService through ServiceFactory.getInstance().create(...), holds each request as an ApiCall, and handles results in anonymous ApiCallback subclasses. Their onSuccess takes an ApiResponse and a RequestInfo, and onError takes a code, a message and a RequestInfo. Each success handler reads the payload through the public field response.body. The action methods (cancelMergerOrder, cancelOrder, the seller reminder, confirmAfterSaleReceipt) follow one pattern: build a request object, get an ApiCall, show the loading dialog, enqueue a numbered closure class. The buyer-collection confirmation differs. It gets a fresh service inline and shows no dialog.

All of this depends on the old network and http packages. The migration moves ApiCallback and ServiceFactory into api.client, makes Retrofit's Call the request type, and makes Response and Retrofit the types the callbacks receive. The sibling seller activities get the same treatment, so this file has to follow or it will stop compiling against the new client. The factory method is now createService rather than create.

I keep the change mechanical rather than reshaping the code. Import paths change, ApiCall becomes Call, ApiResponse becomes Response, and RequestInfo becomes Retrofit in the overridden signatures. I keep the parameter name requestInfo so the bodies stay untouched. I could also switch to Retrofit's plain Callback and deal with onResponse and onFailure directly, but the shared ApiCallback still does the unwrapping into onSuccess and onError. Keeping it means each handler's dismiss, toast and visibility logic stays where it is. I also leave the one-off fresh service in the buyer-collection path alone; folding it into the shared orderService field is a separate decision.

The one behavioural trap is reading the body. Retrofit's Response exposes it through the method body(), not a field, so every response.body must become response.body(). The null checks must keep their short-circuit order: body() first, then getData(). A response with no body or no data should still leave the content hidden and show nothing, as it does now. The empty-message check before the error toast also stays, and the loading dialog is still dismissed on every path.

Other pieces need a look as well. The numbered closure classes (Closure2, Closure12, Closure30, Closure34, Closure35 and the rest) probably extend ApiCallback and override the same two methods. They would need the same signature and body() changes, or the enqueue calls will not compile. OrderService itself has to declare its methods as returning Call. Nothing in this activity should import the http package after the change.

Tests should pin down the success handlers for getOrderDetails and getAfterSaleOrderDetails. A body with data shows the content layout, head and foot, and hides the default view. A null body or null data leaves them hidden and does not crash. On error the dialog is dismissed, and a toast appears only when the message is non-empty. For each action method, the request should go through the service created by createService, and the closure should dismiss the dialog.